The SOAP-result classes LocationWithOwnerName, SitexApiResult and SitexApiResultWithOwner each read many string fields from a response. In every branch that takes a plain String property, the code first casts it into a throwaway local named text and only then assigns that local to the field. The pattern repeats dozens of times, adds noise, and draws "redundant local variable" warnings from static analysis. The goal is to make these branches assign the cast value straight to the field, with no change in behaviour, so the parsing code reads more cleanly and the warnings go away.

LocationWithOwnerName fills its fields from a KvmSerializable-style response. It does this field by field: fIPS, aPN, address, city, state, zIP, zIP4, unitType, unitNumber, latitude, longitude, useCode, useCodeDescription, the owner and owner-mail fields, then assessmentYear through latestSalePrice. Each field has the same two branches. If the property is a primitive, it takes primitive.toString(). Otherwise, if property is non-null and an instance of String, it casts it into a local String named text and assigns text to the field. That local does nothing. It exists only for one statement and adds a line to each of about thirty blocks.

Nothing is broken at runtime. The need is readability, and clearing the inspection warning that flags each of these locals as redundant. SitexApiResult and SitexApiResultWithOwner use the same idiom for status, reportURL, matchStatus and statusCode. I want all three classes cleaned in one pass so the parsing style stays uniform across the result types.

I could factor the whole two-branch check into a shared helper that takes the property and returns a String or null. That would cut far more code. But it changes control flow in subtle ways: the fields are currently left untouched when neither branch matches, and a helper returning null would overwrite them unless every call site guarded against it. It also means touching the primitive branch and the surrounding property lookups, which I'd rather not disturb here. So I'm doing the minimal edit: replace the two statements with a single direct assignment of the cast, field = (String) property. The instanceof test and null check stay exactly as they are.

For edge cases, the cast is still guarded by property instanceof String, so no new ClassCastException can arise. The null check also stays, which is redundant with instanceof but harmless, and I'm leaving it alone to keep this change purely mechanical. Because each block declared its own text inside the else-if body, the variable was scoped per block. Removing it cannot collide with or shadow anything else in the method. The primitive branches and any fields not covered by these blocks keep their current handling.

Beyond the three classes, I should probably grep the project for other generated-looking result classes with the same "String text = (String) property" pair. If I find any, I'll apply the same edit so the style stays consistent. Nothing else should need to change, since no signatures or field types move.

A test should pin down that behaviour is unchanged. For each class, build a response where a field arrives as a plain String and check that the field ends up holding that same string. Build another where it arrives as a primitive and check that its toString() value lands in the field. Build a third where the property is absent or of another type and check that the field keeps its prior value. Covering a few representative fields in LocationWithOwnerName, such as latitude and ownerMailZip4, plus status in both SitexApiResult variants, is enough, given how uniform the edit is.